Some locals in the equalizer screen code have one-letter names that say nothing about what they hold. The music-note icon for the second tab is called `v`, and the slider's −12..12 range is called `f`. Anyone reading how the tab icons are ordered, or how each band slider is set up, has to trace back to find out what these are. Please give them descriptive names so the code reads on its own. Behaviour must stay exactly the same. This is part of a wider cleanup of opaque names across the UI code.

In the tab-icon block, `v` holds the result of `icons.FilledIcons.getMusicNote()`. It is the second element of the `tabIcons` list built from `ADAPTER`, `v`, `wasIntercepted` and `client`. The comment above that list says the order fixes which icon goes with which tab index, and that comment names `v` too. Further down, `f` is `RangesKt.rangeTo(-12.0F, 12.0F)` and is passed as the range argument to `AccountDialogs.valueSlider`, next to a comment tying it to the "±12" in the heading. Neither name tells the reader that.

I'll rename `v` to `musicNoteIcon` and `f` to `gainRange`. I'll also update the ordering comment so it still matches the code. Other odd names sit nearby, such as `wasIntercepted` for the favorites-dependent icon, `client` for the account icon, `ADAPTER` for layers, and `max`, `boost` and `routesExceedingThreshold` around the slider. Renaming all of them would widen the change and make it harder to check, so I'm keeping this pass to the two that are plainly misleading. The rest can follow later. Both are plain locals with no capture or reflection, so the rename can't change evaluation order, the list's element order or the arguments to `valueSlider`.

Nothing outside these scopes refers to the names, so no other code needs updating. There is no logic to pin down with a new test. Existing UI checks should still see the same four tab icons in the same order and a slider bounded at −12 and 12. I'll compile to make sure no stale reference to `v` or `f` remains in those blocks.